The invoicing module has no document types for cost estimates (Kostenvoranschlag) or credit notes (Gutschrift). Users cannot create or label such documents, so they end up filed as invoices or offers. Both types should be selectable by their German names, appear correctly in lists, and convert reliably between the stored short code and the display label.

In rechnungsKl each document type is a two-letter String constant, for example ANGEBOT_AUSGANG="AA" or AUFTRAGSBESTAETIGUNG="Au". Two chains of if-statements map between code and label. The forward mapping returns "unknown" for any code it does not recognise. The reverse mapping returns "/" for a label it does not recognise, and "/" is not a stored code. So if a row were written with a code for a cost estimate or credit note, it would currently display as "unknown", and choosing such a label would produce "/".

I'll add KOSTENVORANSCHLAG="KV" and GUTSCHRIFT="GS" next to the existing constants and extend both chains symmetrically. That follows the established pattern, and I don't want to restructure the file into an enum or a map just for two entries. Neither code may clash with an existing one. Codes are case-sensitive ("Au" vs a possible "AU"), so I need to check that the full constant list, including entries further up, uses neither "KV" nor "GS". Any combo box or selection list that offers the type labels probably needs both new labels added, and that still needs a look. A test should round-trip both new codes through the code-to-label and label-to-code mappings. It should also confirm that unknown inputs still give "unknown" and "/".